Comparing `Field` objects can throw a NullPointerException when `selectable` or `key` is null. Also, two fields whose keys differ only in letter case count as equal but can produce different hash codes. Equality should tolerate nulls in these properties, and equal fields must always hash the same, so that sets and maps behave correctly.

Right now `equals` builds `criticalPropertiesEqual` by calling `selectable.equalsIgnoreCase(field.selectable)` and `key.equalsIgnoreCase(field.key)` directly. If the receiver's `selectable` or `key` is null, this throws instead of returning a result. Comparing a field with no key is probably a normal case, since `hashCode` already guards with `key != null && !key.isEmpty()`. The second problem is that `hashCode` mixes in `key.hashCode()`, which depends on case, while `equals` ignores case. Keys like "Title" and "title" are then equal but can hash differently, which breaks the contract and causes missed lookups in hashed collections.

I'll add a small private static helper that returns true when both values are null and otherwise does a case-insensitive compare. I'll use it for `selectable` and `key`, and hash the key in lower case. I'm leaving the null and empty guard in `hashCode` alone. An empty key and a null key hash the same, which is acceptable because hashes may collide. The other string comparisons (`name`, `indexedas`) still dereference directly and may need the same treatment later. Tests should cover null against null, null against non-null in both directions, and mixed-case keys giving equal hash codes.